The import handler has three problems. It cannot be built when no service-suspended message bundle is configured, even though a missing message should be allowed. Its template check accepts a message that has only one of the two required placeholders. And if the final batch flush fails at document end, the batch update procedure is never closed. All three should be fixed so configuration errors surface correctly and resources are released.

In the constructor I call ResourceBundle.getBundle on m_sServiceSuspendedMessageResourceBundleName every time. A null bundle name probably throws there, so the later "if (sServiceSuspendedMsg != null)" check can never see null. I'll make the bundle lookup conditional on the name being non-null and leave the message null otherwise. That keeps the existing fail-fast behaviour, which the comment describes, when a name is given but the bundle or key is missing. The placeholder check is also wrong. The exception text requires both "{0}" and "{1}", but the condition joins the two "contains == false" tests with &&. So it only rejects a template missing both placeholders. Changing && to || rejects a template missing either one.

At document end, doBatchUpdate() runs before the try block that closes m_bup. If the flush throws, the close never happens. I'll move the flush into a try and put the close in a finally, keeping the SQLException wrapping as a SAXException. One edge case: if both the flush and the close fail, the close's SAXException replaces the original one. I accept that for now. Tests should cover these cases. With no bundle name, construction should succeed. Templates with only "{0}" or only "{1}" should be rejected. When doBatchUpdate throws, close should still be called.